The shape-settings callbacks in BlurShapeSettingHandler take parameters named i, f and f2. These names say nothing about what the values are. A reader has to trace each one into the ShapeSticker setter to learn whether it is a shape choice, a line style, a star radius, paper dimensions or a corner ratio. The scaling comments already have to work around the bare f and f2. I want each parameter named after what the callback delivers, so the handler reads on its own. Behaviour must not change.

Each override in this handler works the same way. It finds the enclosing BlurImageView through ViewAnimations.findParentOfType, takes sticker 0 from its StickerView and casts it to ShapeSticker. It applies the incoming value and then invalidates. The values pass through under the names i, f and f2. onShapeStateSelected hands i to setEffect, and onLineStyleSelected hands i to setEffectLevel. onStarRadiusChanged maps f onto 0.1 to 1.0 for setPrimaryRatio. onPaperSizeChanged maps f onto -0.9 to 0 and f2 onto 0.1 to 1.0 for setRatioRange. onCornerRatioChanged passes f unscaled to setSecondaryRatio.

The problem is readability and nothing else. With a single f it is hard to see that the comment in onStarRadiusChanged describes a radius. In onPaperSizeChanged, "the first value" and "the second" only make sense once you know the two arguments are a width and a height. I name them after the callback itself: shape, style, radius, width and height, and ratio. With those names each method body says what is being scaled and where it goes. The parallel handler for background colours gets the same treatment, for example colors, positions and angle in place of iArr, fArr and i, so the two panels stay consistent.

I am deliberately renaming only. The code suggests a larger cleanup, because the BlurImageView lookup and the sticker fetch are copied into every method and could move into one helper. Doing that here would mix a structural change into a naming pass. It would also make it harder to confirm that nothing moved. The scaling expressions stay exactly as they are, and so do the existing comments. A Java override may use different parameter names from its interface, so nothing else has to change to compile. I should still check the ShapeHandler declaration and use its names if it already has meaningful ones, so the two do not disagree.

One point of naming deserves care. The line-style value feeds setEffectLevel, not anything called style. I name the parameter after the callback, because that is the contract callers see. Whether that mapping is intended is a separate question that still needs a look. The rename should not hide it.

There are no new edge cases, since no expression changes. The existing ones remain. When the view is not inside a BlurImageView, every setter does nothing. When sticker 0 is null, nothing is applied and there is no redraw. The cast to ShapeSticker still assumes sticker 0 is one. With rename-only edits the main risk is swapping a name, especially width and height in setRatioRange. I will read that call carefully: width feeds the first argument and height the second, as f and f2 did.

A test should pin the mappings so a later edit cannot silently swap or rescale them. A radius of 0 should give a primary ratio of 0.1, 0.5 should give 0.55, and 1 should give 1.0. For paper size, a width of 0 should give a first bound of -0.9 and a width of 1 should give 0, while the height maps like the radius. The corner ratio should pass through unchanged. The shape and style integers should reach setEffect and setEffectLevel as given. The test should also cover the no-op path when there is no enclosing BlurImageView.